Streaming an SMB file whose name contains a space or other characters that get percent-encoded in the URL fails, because the share is asked for the encoded name. Such files should play, with ranged streaming working just as it does for plain names.

Right now SmbRequestProcessor takes Url(fileInfo.url).encodedPath and passes it straight to service.openFile. For "a song.mp3" the path arrives as "a%20song.mp3", and the SMB share has no file by that literal name. The encoded form suits an HTTP request line, but SMB wants the real file name. So I decode the path with Ktor's decodeURLPart before handing it to the service. I use decodeURLPart and not a form-style decoder because a literal '+' in a file name must stay a '+', not turn into a space. Since the path drops query parameters, "?sourceId=" is unaffected.

An edge case is a name holding a literal '%'. It only comes through correctly if the URL encoded it as %25, and that depends on how the URL gets built upstream, which still needs a look. For the test, I rename the fixture to "a song.mp3" and request it with a space in the URL. The existing range from 70_000 to 139_999 and the header checks should still pass, which shows the decoded path reaches the file.